The stats reporting code passes a bare `0` as the HTTP method on every call to `request(...)`, whether it is reporting common stats, search button clicks, errors, page views, operations, playback or environment info. Anyone reading it has to know that Volley treats `0` as GET, and a typo would go unnoticed. I want every one of these calls to say plainly that it is a GET request, using the HTTP library's own method constants instead of magic numbers. Nothing should change on the wire: same endpoints, same parameters, same callbacks.

Right now each reporting method in StatsReporter builds a params map and calls the inherited `request` helper. The first argument is the literal `0`, followed by a stats URL, `BaseData.class`, a callback, and the params. This covers sendCommon, the search-button report, the error report, page views, the operation report that takes a caller-supplied callback, the playback report, and the environment report. The `0` is only meaningful because Volley's `Request.Method.GET` happens to be zero. Nothing in this file says so.

The problem is readability and fragility, not behaviour. A reader can't tell from the call site whether `0` is a method, a timeout, or a retry count. A future edit that bumps it to `1` would silently turn a report into a POST. The fix I'm going with is to import `com.android.volley.Request` and pass `Request.Method.GET` everywhere `0` is used. I'd rather refer to the library's constant than define a local one here, because the value has to match what Volley expects and a private copy could drift. Changing the `request` signature to drop the method argument would also work, but that belongs to BaseReporter and its other callers, so it's a bigger change than this needs.

Edge cases are minimal. `Request.Method.GET` is an int constant equal to `0`, so the compiled argument is identical and the calls behave exactly as before. The callbacks, including the anonymous `DataCallback` subclasses in the playback and environment reports, stay untouched. I should check that Volley's `Request` doesn't clash with any other `Request` import in this file; the new import is the only one named that here. Other reporters probably pass a literal `0` to the same helper too, and they'd want the same treatment for consistency. That still needs a look across the project.

For testing there's nothing behavioural to prove. A focused test could capture the method argument that BaseReporter's `request` receives for each public report method and assert that it equals `Request.Method.GET`. That pins the intent, so a later edit that changes the method shows up as a failure rather than as a silent change in how the stats server is called. Beyond that, a build plus a quick check that reports still reach their endpoints is enough.